In the video screen tests, the advanced-search panel helper waits for the trainer spinner to reach a size taken from the count of distinct trainer ids. The tests that check the trainer spinner and the trainer picker dialog instead build the expected list from trainer names ordered by id, and each repeats that logic. The wait and the assertions can disagree about what "the trainers" are, and the duplicated code can drift. I want one definition of the expected trainer names, in id order, used by the panel wait and by both assertions.

Right now openPanel waits until the trainer spinner has column(5).size() + 1 entries. column sorts and de-duplicates one field of the fixture rows, so column(5) counts distinct trainer ids. The spinner test and the trainer dialog test do something else: they sort the rows by v[5], map to the name in v[6], de-duplicate, and compare that list to what is on screen. Two tests therefore copy the same stream, while the wait counts ids. If two ids ever share a name, the counts differ and the wait in openPanel targets a size the spinner will probably never reach.

I'll replace column with one helper, trainerNames, that returns the names in id order. openPanel waits for its size plus one, which accounts for the "Selected Trainer" placeholder. The spinner test adds its result after that placeholder, and the dialog test uses it directly as its expected names. I could have kept column and passed 6, but column sorts its values alphabetically, and that is the wrong order for the spinner and the dialog. A generic column accessor also does not say which field is which. A named helper with a short comment makes it clear that the order follows ids, not names. column probably has no other callers, but I'll check before removing it. Nothing outside this test class changes.

The tests should still check the exact order and content of the spinner entries and the dialog rows against the same list. The panel wait should then use the same count those assertions expect, so every trainer check relies on one definition. The order of distinct() after sorting matters: a repeated name stays at its first id's position, so the helper must keep that sequence.